The still-photo grid fragment, along with other screens in the app, still calls the old shared helpers for screen width, dp-to-pixel conversion, service lookup, the application instance and analytics reporting. Those entry points are being retired in favour of the replacement APIs that the rest of the codebase is moving to. The fragment should keep exactly the same behaviour: four equal columns, the same padding and spacing, the same analytics events on item view and tap, and the same advanced log call. It should just depend only on the current APIs, so the old ones can eventually be removed.

Right now the fragment works out its column width as the screen width from `AppConfig.screenWidth`, minus `DisplayUtils.dp2px(15.0f)`, divided by four. It sets the grid padding and spacing from `DisplayUtils.dp2px(3.0f)`. It reports a built `AnalyseEvent` through `AnalyseManager.send`, logs the actor/movie entrance taps through `AnalyseManager.log("", new Object[0])`, and in `pointMovie` fetches `IAnalyseClient` via `ServiceLoader.getService(MovieApplication.getApp(), ...)`. None of this is broken. The need is to get the fragment off the legacy helpers, the same way sibling files such as the falls feed adapter and the comment detail fragment are being moved.

The mapping follows the neighbouring files. `AppConfig.screenWidth` becomes `DeviceInfo2.screenWidth`. `DisplayUtils.dp2px` becomes `DimensionUtils.dpToPx`. `ServiceLoader.getService` becomes `ServiceLoaderFacade.load`. `MovieApplication.getApp()` becomes `MovieApplication.getInstance()`. For analytics, the event object goes through `AnalyseManager.report(event)`, and the bare string-plus-varargs log calls go to `Analyse.sendEvent`. So I need a new `Analyse` import, and `AnalyseManager` stays imported because `report` is still called on it. I keep the same argument shapes everywhere: the empty key string, the empty `Object[]`, and the float dp values. That way nothing about what gets sent, or the layout arithmetic, changes.

I could have added thin wrappers in this file that forward to the new APIs, or left the old calls in place behind a deprecation shim. But the other files in this sweep call the new names directly. A local wrapper would just be one more thing to remove later. Swapping the call sites keeps the fragment consistent with its neighbours, and it lets the old classes be deleted once every caller has moved.

The risk sits in the equivalences I am assuming. I still need to check that `DeviceInfo2.screenWidth` is populated by the time this fragment's adapter computes `itemWidth`. If it is filled later than `AppConfig.screenWidth` was, the width could be zero, and the columns would collapse. I also need to check that `dpToPx` rounds the same way `dp2px` did. A one-pixel difference times four columns against the 3dp spacing could shift the grid slightly. I should confirm that `AnalyseManager.report` and `Analyse.sendEvent` deliver to the same backend with the same semantics as `send` and `log`. Some paths may be synchronous or filtered differently. Finally, `MovieApplication.getInstance()` must return the same context as `getApp()`, which the comment detail fragment change also relies on.

Beyond this file, the other still-pending callers of `ServiceLoader`, `DisplayUtils`, `AppConfig.screenWidth`, `AnalyseManager.log` and `send` need the same treatment before the old helpers can be dropped. The robust `PatchProxy` guards in each method stay untouched, so the patch dispatch paths behave as before.

A test should pin the observable behaviour rather than the calls. For a known screen width and density, the computed `itemWidth` and the grid padding and spacing should match the values the old helpers produced. Tapping an item from the "actor" or "movie" entrance should emit one event through the analytics layer. The item-view path should report an event carrying `movie_id` when the id is set. `pointMovie` should hand an event with the expected category, event type and index to `IAnalyseClient.advancedLogMge`.